The error helper singleton is now reached through its `instance` property, and the old `getInstance()` call style is being retired. The claim invoice detail screen still uses `getInstance()` in its offline checks and error handling, as do several order, return and replacement screens. These callers need to move to the property so the project builds and reads consistently. The offline, retry and error-dialog behaviour must stay exactly as it is today.

This activity uses `ErrorHelper.getInstance()` in four places. While fetching detail it calls `showNoNetworkErrorIfRequired`, and when that reports offline only the refresh spinner stops. Its response handling falls back to `showError`. `cancelClaimRequest` is gated by `showNoNetworkDialogIfRequired`, and its failures go to `showErrorDialog`. The helper is probably now a Kotlin object or companion exposing `instance`, so callers should use plain property access. I could keep a static `getInstance()` shim so nothing else has to change. That would leave two ways to reach the same singleton, and that kind of split tends to linger. I'd rather update every call site now.

Only the receiver expression changes. The arguments and the negated conditions stay exactly as they are: the same context, callback, refresh layout and the "data already loaded" flag. So the offline path still skips the request, and a null view-model result still means no loader is shown. The same rewrite has to happen in the returned order, order detail, order request and replacement screens and in the bottom sheets. The price protection summary fragment also needs its `onMenuClosed` parameter changed from `Menu?` to non-null `Menu`, probably because the overridden signature's nullability changed. Other callers still need a search. The main check is that everything compiles. A test should pin down that, when offline, the detail fetch and the cancel request are not sent. It should also confirm that a failed cancel still shows the error dialog.